Null checks across the codebase go through several different helpers: an unclearly named eu3.e/eu3.f, a RuntimeChecks helper, and Intrinsics.e/f. This makes the checks hard to read and search for. All of them should use one clearly named standard null-check API.

In LazySharedFlowProvider, the provider fetches zo4.e as noLocks and then checks it with eu3.e(noLocks, "NO_LOCKS"). After that it builds a fresh value through y94.g on every call. The name eu3.e says nothing about what it does. From how it is used here and in other classes, it probably asserts that an expression value is non-null and carries the given name in its message. I want to replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I am keeping the same argument and the same "NO_LOCKS" label. Nothing else in get changes.

I am choosing the standard Kotlin intrinsic over keeping eu3 or RuntimeChecks, because it names the intent and is already what the other call sites move to. Parameter checks written as eu3.f or Intrinsics.f map to checkNotNullParameter. Before I remove eu3, I still need to look at any remaining callers. A test should confirm that get returns a value without throwing when zo4.e is set.